In the new-address screen, the local variables that hold the outgoing POST request have misleading names. The delete, add and edit address calls each store their request in a variable called `smsPost`, as if they sent an SMS. The area-list call uses `addressListPost`, which names what comes back rather than what the variable is. A reader skimming these methods can easily think an SMS endpoint is involved. I want every request variable in this class named uniformly and neutrally, so the code reads correctly. Request behaviour, parameters and endpoints must stay exactly as they are.

Four methods in NewAddressActivity each build a PostRequest through ViseHttp.POST, store it in a local, then chain addParam calls and finish with request(new ACallback<...>). Three of them are the deleteAddress, addAddress and editAddress.php calls, and all three name that local `smsPost`. The fourth, the area call, names it `addressListPost`. Nothing about SMS happens in any of them, so the name is probably left over from copying code from a verification-code screen. It misleads anyone reading or searching the file.

My fix is a pure rename to one neutral name, `request`, in all four places. I considered a descriptive name per method, such as `deletePost` or `areaPost`. The enclosing method and the endpoint string on the same line already say which call it is, so a uniform short name is clearer and stops the copy-paste drift from coming back. I also considered inlining the variable and chaining straight off ViseHttp.POST. I'm not doing that, because it changes the shape of each method more than the problem needs.

The one thing I must check is that `request` doesn't clash with anything in scope. The chained `.request(...)` is a method call on PostRequest, not a variable, so naming the local `request` is legal Java and doesn't shadow anything there. I still need to confirm that none of the four methods already declares a `request` local or parameter, and that no field of that name is used inside them. Each variable is local to its own method, so nothing outside needs to change.

No behaviour changes: the same endpoints, the same common params from RequestParamsUtils.getCommonParams or the HexUtils sign, and the same callbacks. A test can't observe a variable name. Existing behaviour is the guard, so it is enough that the project compiles and the address add, edit, delete and area-list flows still send the same parameters and handle responses as before.